The wheel screen's main panel is drawn with hard-coded sizes (164 by 175) that are meant to match the panel's width and height fields. A comment even warns that they must be changed together. If the panel size changes, the fill and border lines would stop lining up with the panel. The drawing should always follow the panel's actual dimensions.

In drawWheel, the panel background fill uses the literals 164 and 175. So do the left border, the top and bottom border strips, and panelBottom. The comment beside them says these equal panelWidth and panelHeight, so they are duplicated magic numbers that can silently drift apart from the fields. I replace each width literal with panelWidth and each height literal with panelHeight. I also drop the warning comment, since it no longer applies.

Reading the fields directly is simpler and less error-prone than adding a new constant, because panelX and panelY are already fields used here. For the current values the output should be pixel-identical. The bottom strip still sits at panelY + panelHeight - 2 and is 2 high. The decorative images are positioned at Screen.width >> 1 and offset from panelTop, so they are unaffected. Other places that might still hard-code 164 or 175 need a look. A test or visual check should confirm the rendering is unchanged at the current size, and that the borders track a different panelHeight.